Adapters that get views from BaseReclyViewHolder still wrap every getView call in an explicit cast, such as (RadioButton) or (TextView). The casts are noise and are now redundant. Callers should be able to assign the result straight to the wanted view type, so the adapter code reads cleaner.

In StudyStageAdapter.convert, checkbox1 and checkbox2 are fetched with helper.getView and cast to RadioButton before being registered with mRadioGroupHelper. StudyMapAdapter, SearchAdapter, HomePageAdapter and MyIntegral2Adapter do the same with TextView and DrawableTextView. These casts only make sense if getView returns a plain View. If getView is generic and infers its return type from the assignment target, the casts are redundant and can go. I probably need to confirm that in the holder class before relying on it. Dropping the casts at each call site is a purely mechanical change and leaves behaviour alone.

The edge cases stay as they are. A null view, which SearchAdapter and HomePageAdapter already check for, still comes back as null. A view of the wrong type still fails at runtime with a ClassCastException, now from the cast the compiler inserts at the assignment. Other adapters probably carry the same pattern and should be cleaned up too. No new test is needed. The existing adapter screens rendering as before, and a clean compile, are enough.